Calendar CSV import breaks any event whose subject has a comma in it. Export writes the quoted field correctly, but import splits each line on every comma, so "Budsjett, Q1" is cut apart and the columns shift. A round trip through export and import should restore such events unchanged.

Today the import loop in EventAgent splits each line with a plain `line.split(",")`. That ignores quoting, so a quoted subject containing a comma becomes two fields. The column count no longer matches the header and every later field lands in the wrong place. The import only logs a column mismatch and goes on, so the damage is silent. The fix is to split on a pattern that matches commas only outside double-quoted fields. I'll use the shared CSV_SPLIT pattern, probably the same one the task import now uses, rather than a one-off regex here. Whether the quotes around the field are stripped before the value is stored still needs a look.

The test should add an event whose subject has a comma, export it from CalendarMonth, delete all events, and import again. It then checks that the subject comes back whole, "Budsjett, Q1". It also checks that a later column, Notify, still reads 3600, which proves the fields after the quoted one did not shift.